The user helpers in the util package, such as getUserLogonId, isLoggedUser and isFeelUser, are imported as loose top-level functions. So call sites cannot show where a helper lives, and a helper is easy to mistake for a local method. The wanted outcome is that each call site reaches these helpers through one named user-utilities holder. Behaviour must not change.

In the stock-notification view model, callToCheckPolicyDocument and the second policy-document path both build a PolicydocumentsParametersBO. In both, the logon id comes from a bare getUserLogonId(email or yourEmail) call, imported on its own from es.braratra.elvatec.util. Other screens do the same with isLoggedUser, isFeelUser and getValidGenderInteger, and category checks such as isParentFemale are likewise top-level. The project is moving these into holders reached by qualified calls: UserUtils for user helpers, CategoryUtils for category helpers, and AnalyticsUtil plus LegacyAnalyticsMapper for analytics state and mapping. This file should follow the same pattern.

In this file I qualify both calls as UserUtils.getUserLogonId and swap the single top-level import for the UserUtils import. I do not wrap the calls in a local helper, because that would diverge from what the other call sites do. The email stays nullable, so UserUtils.getUserLogonId must take the same String? and return the same value as the old top-level function. That probably needs a look. A test should check that the logon id placed in the parameters object is the same as before, including when the email is null.